When the timer settings screen fills its Tab, Alt and Gemini key spinners from values read off the keyboard, more than one spinner can be changed in a single pass. Only one of the resulting selection events is currently recognised as coming from code. The others are treated as user picks: the Tab and Gemini handlers send their change broadcasts, and the setting handlers run as if the user had chosen. Selections set from code should never count as user choices, however many spinners change at once, and the user's next real pick must still be honoured.

Today `TimerSettingsFragment.ignoreSpinnerEvent` is a boolean. The fragment sets it to true just before `spinner.setSelection(value)`, and only when the value differs from the current position. Each handler in `SpinnerItemSelectedListener` checks it. If it is false, the handler treats the event as the user's: the Tab and Gemini handlers send "ACTION_TAB_CHANGED" or "ACTION_GEMINI_CHANGED", and each handler then looks up the matching entry. If it is true, the handler clears it. When the keyboard's reads change two or three spinners in one pass, the flag is set repeatedly but cleared by the first event. Every later event then goes through as a user pick. A boolean cannot record more than one pending event.

So I am making the field an int that counts pending events from code. The fragment increments it for each spinner it actually changes. Each handler runs the user path only when the count is zero, and otherwise decrements it. A handler decrements only when the count is non-zero, so it cannot go negative. Keeping the existing "value differs" guard matters: a `setSelection` to the current position raises no event, and counting it would swallow a later real pick. For the same reason I am giving each spinner its initial selection with `setSelection(0, false)` right after setting its adapter, so that the first layout raises no event for entry 0 that the count does not expect.

The tests need spinners that behave like a device's, with one selection event per `setSelection`. Robolectric's shadow raises an extra event at once. I am adding a shadow of `AbsSpinner` that calls straight through, and registering it in `AppTest`. `replyToStartupReads` moves up to `AppTest` so screen tests can drive the startup reads. A test should let those reads change all three spinners, check that no change broadcast goes out, and then check that a real user selection afterwards is handled.